In ScenicTraceDetailsAdapter, the like/unlike callback tells the like result apart from the unlike result with bare numeric task IDs (10002 and 10003). The numbers say nothing about intent and can drift from the IDs the requests are sent with. The handler should name these tasks the way the rest of the networking code does, with like and unlike behaving exactly as now.

The onRefresh handler in ScenicTraceDetailsAdapter switches on taskId. On 10002 it marks the bean as clicked, bumps the string like count and notifies the onClickZan listener. On 10003 it clears the click and decrements the count, never letting it go below zero. The literals are the only link between the request being sent and its callback. If the sending side changes its ID, these cases silently stop matching and the like count stops updating. TurismDetailsAdapter has the same two cases, and I am converting both adapters together, so the like and unlike handling stays consistent.

I will import com.zalletia.travel.net.Tasks and switch on Tasks.CLIENTLIKE and Tasks.CLICKCANCL. Those names match the existing constants, unclear spelling included, and must be compile-time constants for the switch to build. They probably equal 10002 and 10003, but I still need to check. The case bodies stay untouched. A test should confirm that liking increments the count and fires onClickZan, and that unliking from "0" stays at "0".